The order-success test in DatosEnvioActivityTest seeds the cart oddly. It launches and finishes a throwaway DatosEnvioActivity just to get a Context for storing the product list, then opens the real one. The setup should seed the cart directly before the screen under test opens. That makes the test clearer and keeps a stray activity from influencing the result.

Right now the test calls abrir() only to get an activity it can hand to PreferencesManager.putListaProductos with sanitario, cera and amoniaco. It then finishes that activity and calls pedir() to get the instance it actually checks. The first launch adds nothing to the test. It runs the activity's lifecycle once before the preferences are populated, and it is probably a source of flakiness or at least confusion. Any Context can write these preferences, so I'll pass RuntimeEnvironment.getApplication() and need a new import for it. Then pedir() opens the only activity.

The test still checks that the dialog from dialogoNuevo(null) has the titulo_pedido_exito title and still presses BUTTON_POSITIVE. It should keep proving that the order sent to ServidorPedidos holds the three stored products. I assume PreferencesManager reads through the application context the same way, which is worth a quick look. Separately, the CarritoActivityTest cast gets a proper ImageView import in place of the fully qualified name.